The dashboard activity no longer builds against the rest of the project. Its calls to the company, licence, accreditation, product and invoice data-access methods use names that those interfaces no longer provide. The same goes for its calls to the restriction helpers and to the drawer and menu click handlers. I want the activity aligned with the current API names so it compiles again. The dashboard badges, company header, accreditation restrictions and click actions should keep working as they do now. Until this is fixed, nothing that depends on this screen can be built or tested.

Right now the activity reaches into the DAOs by names that no longer match. For the company it uses getEntrepriseOnce, getEntreprise, getAll and entrepriseActif. For the licence it uses getLicenceActive, and for accreditations getByUserAndEntreprise. For products it uses both getProduitsCount and count. On the invoice side it uses a family of countAllFacturesSince, countFacturesSince, getCAAllSince, getCASince and getCAAllBetween. The activity also calls helpers with unclear names, setupDrawerLambda83 through setupDrawerLambda87, along with onMenu/onBadge/onCard handlers, applyRestrictionsWithoutAccreditation and applyRestrictionsWithAccreditation, fetchLicenceFromServer and licence(db). The build breaks because these signatures have moved on.

For the company lookups I'll go through getFirstEntreprise everywhere. The one spot that took a list from getAll and then did firstOrNull becomes listOfNotNull around the single nullable result. That keeps the surrounding firstOrNull and its comment valid, so an empty table still leaves codeEntreprise empty. The accreditation lookup gets the same treatment with getByUserId(userId, codeEntreprise). Its comment about taking only the first matching row still reads correctly, though the DAO now decides which row that is. Both product counts collapse onto getCount, so the freemium percentage and the products badge read the same number.

The invoice badge and the revenue figures need more care than a rename. The old code branched on isAdmin inline inside the today and month invoice-count blocks and the today revenue block. I'll move that logic into small private suspend functions at the bottom of the class, and each Dispatchers.IO block calls one of them. The range-based ones are currentWeekRevenue, previousWeekRevenue, revenueWeekRange and revenueMonthRange. They all call getChiffreAffairesByRange and default a null sum to 0.0, exactly as the old ?: 0.0 did. previousWeekRevenue ends at weekStart and currentWeekRevenue starts there, so the comparison windows still adjoin. countTodayFactures calls getCountToday(todayStart). It takes isAdmin but does not branch on it. The old non-admin branch also passed no user id, so no user filter is dropped compared with before. The month count and today's revenue still take isAdmin and userId, through countMonthFactures and revenueToday. I still need to check that those two exist with matching signatures and keep the admin/user split.

I prefer helpers over simply renaming the DAO calls inline. The inline if/else blocks were repeated and easy to get out of sync. Named functions also make the week-boundary contract explicit where it is defined. A single applyAccreditationRestrictions that takes a nullable accreditation likewise replaces the two restriction entry points. The null and non-null branches stay, so the comments keep their meaning. Both still run on the UI thread.

There are smaller changes too. drawerToggle becomes lateinit instead of nullable. I need to confirm it is always assigned before any use, such as in onPostCreate, onConfigurationChanged or onOptionsItemSelected. Any remaining ?. calls on it should become direct calls. The drawer logout and contact listeners switch to onLogoutClick, onWhatsAppClick, onPhoneClick, onSmsClick and onEmailClick, and the comment above them needs updating to list those names. The menu, badge and KPI card listeners move to the handle* names. The floating action button keeps its own handler, handleNouvelleVenteClick. The licence server fetch and the local licence read also take their new names, and I won't change their logic. Other files carry the matching renames, so I'll make sure each called name actually resolves.

A test should pin down several things. The week revenue comparison should use adjoining ranges. A null sum should come back as 0.0. The today invoice count should be the same for admin and non-admin. An empty company table should leave the code empty without crashing. A missing accreditation should go through the null path of applyAccreditationRestrictions.